In CartoonFilterAdapter, onBindViewHolder casts its holder to a CartoonFilterHolder and keeps it in a one-letter local named h. Every line of the method then goes through that name to set the tag, the filter icon and the check mark. That makes the method hard to scan and unlike the descriptive names used in nearby classes. Please give the local a clear, self-explanatory name throughout the method so the binding logic reads plainly. Behaviour must stay exactly the same: the same icons, tags and check-mark visibility for every position.

Right now onBindViewHolder casts the incoming holder to CartoonFilterHolder and calls it h. Position 0 is the "no filter" item. For it, the method clears the itemView tag, shows cartoon_icon_none, hides imgSelected and returns early. Every other position maps to filters[position - 1]. That filter becomes the tag, and a switch over FilterType picks the matching cartoon_ic_* drawable. imgSelected is visible only when the filter equals selectedFilter. Nothing is wrong with this behaviour. The only problem is that h is terse, and it repeats on almost every line of the method.

I'm renaming the local to filterHolder. The name says what the object is, and it reads well next to filter, which is the model value. The neighbouring ViewBinding classes are getting the same treatment at the same time: names like findRequiredView2 and view2Button become lifeCard, palmReadingView and face1Button. So this keeps the codebase consistent. I considered two other options. I could cast at each use site, or pull imgFilter and imgSelected into their own locals. Both change the method's shape more than needed and add noise to the switch. A single rename keeps the structure identical, so it is easy to review as a no-op.

The edge cases are all about keeping the logic untouched. The early return for position 0 must stay, and the "no filter" row must still never show the check mark. The position - 1 offset must stay as it is. A null selectedFilter must still leave every mark hidden. The comments about the offset and the single check mark stay, because they still describe the code. h is a method-local name, so nothing outside the method refers to it, and no other code in this class needs to change. I should make sure every occurrence is renamed, including the ones in the else branch.

No behaviour changes, so a test should pin the existing contract rather than anything new. For position 0, the tag is null and imgSelected is GONE. For position 1, the tag is OIL_PAINT with the oil-paint icon. For position 6, the tag is PIXEL_ART. Only the row whose filter equals selectedFilter shows imgSelected, and none does when selectedFilter is null. If such a test exists or is added, it should pass unchanged before and after the rename.